The paged list exposes more public surface than the app seems to use: accessors for its config, its data source and its detached state, and a placeholders flag stored on the config even though the list never reads it afterwards. The goal is to trim these so the paging API only offers what the app actually relies on.

Today `PagedList` has public `getConfig()`, `getDataSource()` and `isDetached()` methods. `Config` carries a public `enablePlaceholders` field next to `pageSize`, `prefetchDistance` and `initialLoadSizeHint`, and the builder passes it into the private constructor. As far as I can tell, nothing in the list reads that field after construction. The builder still needs the flag locally, because its `build()` check throws with the "placeholders must be enabled, or prefetch distance must be > 0" message. So I keep the builder's flag and that validation, and only stop storing the flag on `Config`, narrowing the constructor to three arguments. I could keep the accessors "just in case", but unused public members invite callers to lean on internals like the detached state. I would rather delete them while the other cleanups in the project are going on.

Before deleting, I need to search every caller of the three getters and of `config.enablePlaceholders`, in adapters, view models and data sources. If any caller remains, it fails to compile and has to be reworked first. I can't see a behaviour to test here, so the check is that the project builds. The existing builder test for the placeholder/prefetch validation should still pass unchanged.